The response parsing in OrderProcessor is hard to follow because its locals are named generically: str1, str2 and str3 hold different JSON fields depending on the action, and the caught exception is called localJSONException. Anyone checking which field lands in which setter has to trace it by hand. I want the parsing in parseResponse and in the polling handler to read clearly, with names that say what each value is, and with no change in behaviour.

In parseResponse, two shared locals, str1 and str2, are declared before the switch and reused across cases. In case 0 str2 carries "ability" into setQrUrl. In case 1 it carries "payedTime", and a third local, str3, carries "status". The polling method does the same with str1 and str2 for payedTime and status, initialised to empty strings, and names its JSONException localJSONException. Nothing is wrong at runtime, but the names hide the field-to-setter mapping, and that mapping is what needs checking.

I'll keep one shared orderId declared before the switch, since both case 0 and case 1 assign it. The other values become locals inside each case, named after the JSON key: ability, payedTime, status. The two case bodies have no braces, so they share one scope. Case 0 declares ability and case 1 declares payedTime and status, so no name is declared twice. In the polling method I'll rename the pair to payedTime and status, keep their "" initialisers, and shorten the exception to e. The isParseOk flag and the data.getStatus().equals("1") check stay as they are.

This is the same kind of rename I'm doing in RequestParamBuilder, UrlConfig and PayLog, so the naming stays consistent. Since only identifiers change, existing behaviour is what a test should pin down. For action 0 the test should check that orderId and ability reach setOrderId and setQrUrl, and for action 1 that orderId, payedTime and status reach their setters. For polling, a malformed JSON string should still clear isParseOk.